The repeating-reminder screen shows times just after midnight as "24:xx" instead of "00:xx". That reads wrong and doesn't match the 24-hour time picker the button opens. Midnight hours should display the usual way, 00:00 through 00:59.

In setTimeText the time button text comes from a SimpleDateFormat with the pattern "kk:mm". In that pattern "kk" is the 1–24 hour field, so any currentTime in the midnight hour shows as 24:MM. The TimePickerDialog opens in 24-hour mode on currentTime's hour and reports hourOfDay as 0 for midnight, so the label and the picker disagree. Switching to "HH" uses the 0–23 field, so midnight becomes 00:00 and every other hour stays the same. That is the smallest correct fix. Forcing 12-hour text or building the string by hand would both be a bigger change than needed. The once-only reminder fragment uses the same pattern, so it should get the same fix.

The comment next to the picker that mentions the kk:mm text needs updating too. The comments about the default locale still hold. A test should set currentTime to 00:05 and expect "00:05". It should also check 23:59 and 12:00 to show that nothing else changed.